The sources screen's input-field code is hard to follow. In both the M3U branch and the username/password/URL branch, the locals holding each field's label, current value, remembered slot and change handler have names that say nothing about their role. One is called ReloginLink even though no relogin link is involved, and the others are generic names like str, str3, function12 and ReloginLink4. This makes it easy to wire the wrong value or handler to a field when editing. I want each field's pieces clearly named, with the screen behaving exactly as it does now.

The branch on isM3uModeState chooses between two layouts. In M3U mode it renders one LabeledTextField for m3uUrlState. Otherwise it renders three fields, for usernameState, passwordState and urlState. For each field the code follows the same steps. It reads a string resource for the label and the current value from the MutableState. Inside its own replace group it asks the composer for a remembered value. On the first pass, when that value is the Composer.Companion.getEmpty() sentinel, it creates a StateUpdater with a distinct integer tag and stores it with updateRememberedValue. It then casts the result to Function1 and passes label, value and handler to LabeledTextField.

None of that logic is wrong. The problem is the names. The label and every remembered slot are called ReloginLink, ReloginLink2, ReloginLink3 or ReloginLink4, which is unclear and unrelated to what these fields hold. The values and handlers are str, str2, str3, function1 and up to function14, numbered in a different order from the fields they serve. In the non-M3U branch, str2 is the URL value while str3 is the password value. The label local is also reassigned for the password field. A reader has to trace each number back to see which state it belongs to.

I will give each role a positional name that matches the on-screen order: label, firstValue, firstSlot and onFirstChange for the first field. The second field gets secondValue, secondSlot and onSecondChange. The third gets thirdLabel, thirdValue, thirdSlot and onThirdChange. I will use the same first-field names in both branches. That lines up with the existing comment saying the first field of each branch is the one that gets the focusRequester modifier built from cacheConfig. I keep the reuse of label for the password field so the structure stays identical. The third label stays a separate final local, as str4 is today.

I considered pulling the repeated remember-then-LabeledTextField sequence into a helper, since the four blocks are near copies. I am not doing that here. Each block opens a replace group with its own literal key, such as -1809244263 and -1809258212. The composer relies on those keys and on the call order to find the right remembered StateUpdater on recomposition. Moving the calls into another function would add a surrounding group and change the slot layout. That is a behavioral risk a naming cleanup should not carry. For the same reason, every group key, StateUpdater tag (7, 4, 5, 6), string resource id, placeholder and pair of trailing integer arguments to LabeledTextField stays untouched.

Scoping is fine. The branches are separate blocks, so declaring label, firstValue, firstSlot and onFirstChange in both does not clash. Within the else block each new name is declared once, apart from the intentional reassignment of label. The comments about the remember sentinel and the cacheConfig modifier still describe the code accurately and need no edits. I expect nothing outside this method to reference these locals, though a quick search for callers is cheap.

Since behavior should not change, a test should pin down the wiring the new names make visible. In M3U mode there should be exactly one field, and typing into it should update m3uUrlState. In the other mode, typing into the first, second and third fields should update usernameState, passwordState and urlState respectively. Only the first field in each mode should take focus through cacheConfig. Recomposition should keep reusing the same handler instances rather than creating new ones.